Several screens, including the address search screen, import PascalCase typography and colour values such as LightBg0, SemiBold_14_C and NigthNormal under camelCase aliases. That makes the same value appear under two spellings across the codebase. Refer to each one by its declared name everywhere so it is easy to search for and read consistently.

In the address search screen, LightBg0 is imported as lightBg0, and the alias is used only as the backgroundtext argument of the GPS button next to btnBannerBuy. The other composables that change alongside it use the same aliasing for LightBg0, LightBg1, SemiBold_14_C, SemiBold_16_C and NigthNormal. A search for LightBg0 therefore misses most of the places that use it. I will drop the alias and use the declared name. Renaming the declarations to camelCase would also remove the mismatch, but it would touch the typography and theme packages and every caller, so I am not doing that. Behaviour does not change, because the alias and the real name refer to the same value.

In each file I need to update every use site, or the file will not compile, and I also update comments that mention the alias. One file imports LightBg0 from the cardpay theme package rather than the typography package, so I keep each import's package exactly as it is. One file imports LightBg2 both plainly and as lightBg2, and that pair is outside this change. No new test is needed. A successful compile plus an unchanged look of the button colours is the check.